The list layout lambda no longer matches the measure policy it builds. It still writes its captured values (header, expanded flag, elevation, paddings, shape, focus state and so on) into TabRowMeasurePolicy fields that have since been renamed and retyped. The same drift affects the theme field's type and the node factory's type. The lambda needs to fill the policy's current fields with the right values so the list still measures and lays out correctly, and so the code builds against the updated classes.

Today the invoke path copies each of its own fields into a same-named field on a new TabRowMeasurePolicy. It then issues VarHandle.storeStoreFence so those writes are ordered before the policy reaches the node, and creates or reuses the node from NodeConstructors.NODE_FACTORY. The policy has probably been reshaped to expose scrollState, reverseLayout, arrangement, spacing, startPadding, endPadding, firstItemOffset, lastItemOffset, alignment and contentPadding, with narrower types: Lambda2, ObservableValue, MutableIntState and GlyphAdjuster. So the old assignments point at fields that are gone. Likewise, theme should now be an InsetSides, and the factory local should take NODE_FACTORY's declared type, iu1. What that name means is unclear, but it is the type the constant carries.

I map the captured values onto the new slots in order. header goes to scrollState and expanded to reverseLayout. headerState, listState, scrollState and focusState go to the ObservableValue slots. elevation goes to spacing, the two paddings to the MutableIntState offsets, and shape to alignment. Some of these names don't line up, so I still need to confirm the order against how the policy reads its fields. I could instead retype the lambda's own fields. That would spread to every place that builds the lambda, so I cast locally and add the MutableIntState import. The downside is that a caller passing, say, a State that isn't an ObservableValue now fails with a ClassCastException at composition, not at compile time. I keep the fence and the node create/reuse branch exactly as they are.

A test should compose this layout and check each value landing in its slot. Examples: reverseLayout equals expanded, spacing equals elevation, and the offset states are the padding objects passed in. It should also check that both the inserting and reusing paths measure without any cast failure.